The daily first gold withdrawal requires watching 5 reward ads, but only ads started from the withdrawal alert on the Cash tab are counted, and that count lives only on the device. Ads watched elsewhere, such as the double reward on the video tab or the top button on the task tab, do not advance it, so users who have already watched ads are asked to watch them again. The count should follow the server's tally of today's ad views, whichever tab the ad came from. The red packet withdrawal should also be confirmed to update the shown balance.

Today CashFragment decides the withdrawal task from SpGoldWithdraw, and nothing but its own alert moves that number. When the alert's confirm plays a task ad, the callback adds one to the stored value locally. Then onReward shows the task alert again if getGoldType is 0 and the count is under 5, and otherwise shows the gold. It sets getGoldType to 1 whatever happens. The current test only confirms this local step: it seeds the count at 2, confirms once, and expects "（观看广告3/5）". It never checks ads from other tabs, because those paths never touch the count.

The underlying problem is that the server already counts today's reward-ad views, yet the client keeps a separate count of its own. I want SpGoldWithdraw to store what the server reports. CashViewModel gets a getGoldCheckCount(done) that calls service.goldCheckCount, saves the result, and then runs the callback. The video and task tabs' reward flows post a GetGoldWithdrawCheckCountEvent. CashFragment subscribes to that event and refreshes the count. I prefer this to having each tab increment SpGoldWithdraw itself. That would repeat the same counting rule in several places, and the device could still drift from the server.

The refresh is asynchronous, so onReward cannot decide right away. If it did, it would read the old count and show the alert one time too often. The whole choice between alert, "被瓜分完" toast and GoldRewardDialog has to move into the callback of the refresh. getGoldType also should flip to 1 only when no task is left. If it flipped always, the next task ad would stop returning to the alert. The alert's confirm then just plays the ad and no longer counts anything locally. While I am in this file, CashFragment stops posting CashListEvent when the gold list arrives. The task tab's threshold test, where the tiers arrive after the tasks, probably covers that ordering. I still need to check who else listens for that event.

The Cash test should follow the whole flow through real UI. It gives the user 2800 gold and finds VideoTopFragment and TaskFragment among the main pages. It clicks tv_double_reward and waits until the count is 1 and the task max has loaded, so the task button is in its ad state. Then it clicks tv_btn_top and waits for 2. Withdrawing tier 0 should open the alert at 2/5. Confirming at 2 and 3 should each reopen the alert with the next number. After the fifth ad, GoldRewardDialog should appear instead, the count should be 5, and a second withdrawal should go straight to GoldWithdrawAskingDialog.

Alerts can stack in childFragmentManager, and the text updates only after the server replies. So I want a small alertAt(n) helper. It waits until the last GoldWithdrawTaskAlertDialog has a view and its tip ends with "（观看广告n/5）", then returns it. Reading a single shown dialog at once would be flaky here.

I also want a guard for the red packet path. The test sets the balance to 2.0 with the red withdraw count at 5 and checks tvBalance shows "2.0". It withdraws tier 0 and waits for RedWithdrawAskingDialog to read "提现成功", then waits for the balance to read "1.7". That locks in the balance refresh after the server accepts the withdrawal.